Processing a trip's journal photos hangs forever when a journal entry says it has more photos than are actually on disk, for example after photos were deleted. Separately, activities ranked by user rating count come out in the wrong order. Both should finish correctly.

The photo loop keeps incrementing photoNumber and calling TripFileIo.findJournalImage until found reaches journalEntry.numPhotos. Deleted photos leave gaps in the numbering, and if numPhotos overstates what exists, found never gets there and the loop never ends. I can't trust numPhotos, so I'll add a second exit condition based on misses. photoNumber minus found is exactly the number of probes that came back null, and I'll stop once that reaches 500. That still tolerates large gaps but guarantees termination. A test should cover an entry whose numPhotos is larger than its files and check that the loop returns with the photos that do exist.

In the ranking code, when the new activity ranks below result.get(k), either by a lower userRatingsTotal or because only the existing one has a total, it is inserted at k + 1 straight away. That ignores the entries after k that it may also rank below, so the order comes out wrong. Replacing that insert with continue keeps it scanning forward. I still need to check that the surrounding loop breaks after an insert and appends the item at the end if no position is found. Tests should pin down descending rating counts and rated activities ahead of unrated ones.